When AirDetailsActivity hosts AirFragment for a particular city, the fragment does not show that city's air quality. It keeps to its usual current-city state. The fragment should read the city, display name and coordinates it is handed, so the details screen shows the right place.

Today AirFragment's onCreateView inflates the layout, runs initView, then initEvent, and never looks at its arguments. Whatever AirDetailsActivity puts in the bundle is ignored, and the fragment shows its static mCityName and mProvinces plus whatever latitude and longitude it already holds. So the details page probably shows the wrong city. I want to read the arguments between initView and initEvent, because initEvent is probably where the request for the air data starts.

When arguments exist, I take "city_name" as mCityName, defaulting to an empty string, and clear mProvinces. I take "Street" as mShowCityName and fall back to the city name. "longitude_latitude" comes as "latitude:longitude", so I split it on the colon only when it is non-empty and contains one. A missing value, or one without a colon, keeps the old coordinates and does not crash. Since mCityName and mProvinces are static, setting them here also changes them for other users of the fragment. The tests already reset both in setUp.

A test should open AirDetailsActivity with these extras and check that the air request uses that city, that the page shows the street name, and that the coordinates are read in latitude-then-longitude order.